Across the UI code, composable functions take and return modifiers under an opaque type name, `on5`, and in other files `yq4`/`vq4`. Nobody can tell that these parameters are ordinary Compose modifiers. Reading or changing `ToggleItem`, `ColumnSection`, `DetailCard` and the rest therefore means tracing what `on5` is. It also blocks passing standard modifier chains from code written against the normal Compose API. The wanted outcome is that every modifier parameter, local and return type in these functions is written as the standard Compose `Modifier`, with behavior unchanged.

Today this file types every modifier slot as `on5`. That covers `defaultModifier()`'s return, the `modifier` parameter of `ToggleItem` (both overloads), `LabeledSlider`, `TitledCard`, `ExpandableRow`, `LabeledSummary`, `StackedAvatars`, `DetailCard`, `CountBadge`, `SubtitleText` and `LanguageList`. It also covers the nullable `on5?` in `ColumnSection`, `SectionTitle`, `TagChip` and `SummaryBlock`, plus locals such as `modifierValue` and `buttonModifier`. The bodies build these values from `ln5.b` and helpers like `gla.Z`, `gla.X`, `b.f`, `afb.s` and `uk.s`, then hand them to the composer. Nothing about `on5` tells a reader it is `androidx.compose.ui.Modifier`, and the same concept appears under different names elsewhere (`yq4`, `vq4`).

The need is readability and interoperability. I want the types to say what they are. I'll import `androidx.compose.ui.Modifier` and retype each declaration, keeping nullability exactly as it is. `Modifier?` stays nullable where `on5?` was, and non-null stays non-null. I won't touch call order, default handling, dirty-bit masks or the recompose-scope lambdas (`yb9`, `fj`, `a6`, `vb9`), because this is a pure type rename.

An alternative the code suggests is a typealias such as `typealias on5 = Modifier`, which would leave every signature alone. That keeps the opaque name, though, and it doesn't help the Java files, which can't see Kotlin typealiases. Retyping the declarations directly is clearer. I'm leaving the receiver/value names like `ln5.b` as they are for now. Whether `ln5.b` is the `Modifier` companion still needs a look. The sibling files do replace `vq4.b` with `Modifier.Companion`, but I won't assume the same mapping here without checking.

The edge cases are mostly about assignability. Helpers such as `gla.Z`, `b.f` and `afb.s` must return something the compiler accepts as `Modifier`. If any still declares `on5` as a distinct type, the assignments to `Modifier` locals fail to compile. `modifierValue` is assigned in both branches of the `comp.V(...)` checks, and both branches must now produce `Modifier`. For the nullable parameters, passing `null` through to the scope lambda must still typecheck against whatever those lambdas declare.

Other files have to move in step. `ComposeSectionLambda` needs its `on5` locals retyped to `Modifier`. `LambdaWrapper` and `TimelineUtils` need `yq4`/`vq4` mapped to `Modifier`/`Modifier.Companion`. The `ModifierFactory` interface's `build` and `combine` move to `Modifier` too. Every implementor and caller of that interface, and every call site of the functions here, must agree, or the build breaks. I'll grep for remaining `on5`, `yq4` and `vq4` type usages afterwards.

Testing is mainly a compile check plus behavior parity. A screenshot or compose UI test of `ToggleItem`, `DetailCard`, `SummaryBlock` and `SectionTitle` should render identically before and after. One check should pass `null` for the nullable modifier parameters, and another should pass a standard chain such as padding and fillMaxWidth built from `Modifier`, to confirm the parameters accept ordinary Compose modifiers.